The emotion list callback still types its response and reads the "emojis" array through the unclear e.b.a.e_2 and e.b.a.b_2 types and their short methods s and b. This is hard to read and inconsistent with the callbacks being moved to fastjson. It should use the named fastjson JSON types and methods, with no change in behaviour.

Today EmotionListCallback extends ApiCallback<e.b.a.e_2>. In onSucceed it sets EmotionListTask.enabled to true, then fetches "emojis" with s(), and converts the result to a List<EmotionInfo> with b(). If the list is non-null and non-empty, it reverses it and replaces the stored emotions. The fully qualified obscure types hide what the code does. The related callbacks, including another EmotionListCallback, PayActivityObserver, PanInfoObserver and AnchorRecommendCallback, are moving to com.alibaba.fastjson.JSONObject and JSONArray, so this one should match.

I'll change the generic parameter and the onSucceed parameter to JSONObject. I'll read the array with getJSONArray("emojis") and convert it with toJavaList(EmotionInfo.class). I'll keep the fully qualified names this file already uses rather than adding imports. The null checks on the array and the list, the reversal, and the reset of enabled stay as they are. The ApiCallback subclass probably has to agree with whatever the request declares, so the caller's observable type still needs a check. A test should cover three cases: a missing "emojis" key stores nothing, an empty array stores nothing, and a populated array is stored in reversed order. In each case enabled must end up true.